Clean up leftover scaffolding across the comment and user-list UI code: throwaway locals such as view1, alert11 and obj, and placeholder parameter names like arg1. Behaviour must stay exactly as it is. The point is to make these classes easier to read and maintain.

In CommentView.setCommentView the inflated comment_item layout goes into a local view1, and then inside the try block it is copied into a final v that the rest of the method uses. I can declare v final at the point of inflation and drop the copy. Inflation already sits outside the try, so where exceptions are caught does not move. Later in this class the dialog is built into alert11 only so it can be shown on the next line, and builder.create().show() does the same thing. Nothing else reads view1 or alert11, but I still need a quick look that no later code in the method refers to either name.

HapsUserAdapter gets the same treatment. I pass listArr.get(position) straight to setViewType, where it was first stored in obj, and I inline the same alert11 pattern. In ImageProgressListener, onLoadingStarted's arg1 becomes view. That name shadows nothing, and View.VISIBLE is still resolved through the class. None of this changes behaviour, so I need no new tests. A manual check that comments render and the dialogs still appear is enough.